On the question screens, tapping retry after a failed load always reloads the question number the screen was opened with, not the page the user was on. If the user has moved to another question and that load fails, retry jumps back to the starting question. Retry should reload the page that was last requested.

In RetellLecturePresenter, pageClickListener calls loadQuestion(args.getInt("QUESTIONNUM")). That argument is fixed when the screen opens, but loadQuestion is called again with other numbers as the user pages through questions. So after paging, a failed load offers a retry that silently goes back to the first question. The same pattern sits in the other presenters (ListenHiw, PteWrite, PteListen3, ReadAloud, RespondSituation, ReadRwfib, PTEListenHCS, ListenMcq and others), so I am fixing them all the same way.

The simplest fix is to have loadQuestion record the number it was given in a private lastPage field, and have the retry listener reload that. Recording it at the very start of loadQuestion, before the request is sent, means a failed request still leaves the right page to retry. I considered re-reading the arguments or tracking the page that was shown successfully, but both would send retry to the wrong page. The field starts at zero, but retry is only reachable after some load has run, so that default should not matter. I also need to update the comments, which currently describe the old behaviour. A test should load page 1, then load page 3 and make it fail, tap retry, and check that page 3 is requested again.